The variant summary shown in the post editor takes its price formatter from the shop settings. The currency formatting should come from the merchant's subscription data instead, so that prices in summaries follow the merchant's currency. A null price should still print as zero when a formatter is available. Without one, the raw value is printed as before.

Today `build` reads `source.settingsFlow().first().priceFormatter()` and passes that formatter to `formatPrice`. `formatPrice` calls `ValueUtils.orZero(value)` when a formatter exists and falls back to `value.toString()` otherwise, which prints "null" for a missing price. I want the formatter to come from the merchant instead. So I take `source.merchantFlow().first()`, cast it nullably to `MerchantWithLogoSubscription?`, and read its `currencyFormatter`. The nullable cast and safe call give a null formatter when there is no merchant, and the existing null-formatter branch already handles that.

The formatter type now comes from `app.data.NumberFormatter`. I alias it as `PriceFormatter` so the `formatPrice` signature doesn't change. I also drop `ValueUtils` and use `value ?: 0.0` inline, which keeps the zero-for-null behaviour. The same move from settings to merchant subscription is under way in `PaymentSyncController`, and the `ShopRepository` source probably needs to expose `merchantFlow`. I still need to check that `NumberFormatter.format` takes a Double. Tests should cover three cases: a null merchant gives raw output, a null price with a formatter gives formatted zero, and a normal price gives the merchant-formatted string.